When the AI chat answer stream closes before a completed or error event arrives, the answer stays marked as streaming forever, even though the turn has ended. The cut-off answer should end in an error state instead, so the user can see it failed and retry it.

Today, in the inventory, custom group and Taiwan stock chat view models, ConnectionClosed is handled like a Processing event and returns the current item unchanged. The caller still ends the turn on ConnectionClosed, so the conversation reaches Completed. If no completed or error event came first, the item is left in Streaming with partial text and no way to retry. The root cause is that closing the connection never says whether the answer actually finished.

I am giving ConnectionClosed its own branch in each view model. If the item is still Processing or Streaming, it becomes MessageWorkingState.Error.UnexpectedError, wrapping a RuntimeException named after the result. I keep the streamed text rather than clearing it. An item that has already finished stays as it is, so a normal close after completion does not turn it into an error.

The existing test expected Streaming after the stream closed mid-answer. It should now assert UnexpectedError, keep "庫存健診中" as the streaming text, and still check that the conversation's working state is Completed.